On the product detail screen, two controls need fixing. The favourite heart needs a reliable visible size and a clear liked/unliked state. It should start unliked and switch to liked as soon as a signed-in user taps it. The ratings label under the product also needs work: it should show text and take up space on screen. Tapping it should open the list of ratings for that same product. Today users cannot count on seeing these controls or reaching a product's ratings from its detail page, and both are basic parts of browsing a product.

Right now the detail screen's test just calls performClick on heartButton as a generic view. It then checks that a favourites row for usr1 and prd1 reaches the server, and that isFavourited becomes 1 in the local Product table. Nothing checks that the heart has a size, that it begins unliked, or that its own state flips when tapped. There is also no check on starTextView at all. So the heart could be zero-sized, or the ratings label could be empty or not clickable, and the suite would still pass. That probably means the layout and activity code need attention too. The heart probably has to be a real LikeButton with non-zero dimensions. The label probably needs its text filled in and a click listener that starts RatingListActivity.

I'll keep the existing server and database favourite checks, since they already pin down persistence. I'll type the heart as LikeButton and assert width, height and !isLiked() before the click, then isLiked() right after performClick. That second check has to hold synchronously, before the network round-trip. For ratings, the intent should carry the product id under the "PRODUCT_ID" extra key. I still need to look at what key RatingListActivity actually reads, so the sender and receiver agree. I'll use the Robolectric shadow's next started activity rather than inventing a navigation abstraction, which keeps it consistent with the login-redirect test.

One edge case is the text timing. The label's text may only be set once the product loads, so the new test awaits nameTextView reading "Blue Cup" before checking the ratings text length and width. The other is the signed-out path, which still has to redirect to UserLoginActivity without writing favourites. Tapping the heart there shouldn't leave it liked. That needs a look, though the existing test only pins down the redirect and the empty favourites table.